Several test classes each carry their own copy of the same two server calls: a password sign-in through sso/dologin and a fetch of the user's cart through cart/cartList. The copies differ slightly in parameter order and in how they check the reply. There should be one shared version of each in the common test support, so tests stay consistent and a change to the endpoint is made in one place.

Today the password check lives in two places. ForgetPasswordTest has a private signIn that returns the status. Profiles.passwordWorks turns the same call into a boolean compared with 200. Both post username, password and type=2 to sso/dologin. The cart fetch is in Ui.serverCart and PayFixtures.cart, both querying cart/cartList, though PayFixtures orders the query differently. StartCallsTest.cartNum also fetches the cart and returns 0 when "data" is missing or is not an array. Orders.inCart goes through its own get helper.

I'll put two static helpers in TestSupport. One returns the sso/dologin status as an int. The other returns the "data" array for a token, using offset=1 and limit=100. I return the raw status rather than a boolean because ForgetPasswordTest asserts 300 exactly. Callers that used the boolean become assertEquals(200, …) or assertNotEquals(200, …), and assertNotEquals keeps the old "anything but 200" meaning.

StartCallsTest loses its guard for a missing array, so an empty reply now fails loudly instead of counting as 0. That is probably fine, but worth a look. Orders needs its token passed in explicitly. After the switch, the old helpers and any now-unused imports go. The existing tests serve as the check that behaviour is unchanged.